The divkit dialog interactor builds its JSON request bodies through a shared catch-all helper, UiHelpers5, whose wrapper parses the content type. Across the codebase this grab-bag is being retired in favour of direct library calls. The interactor should build the same "application/json; charset=utf-8" bodies without depending on that helper.

Both getLayout and the payload-sending method serialize a JSONObject to a string. They call toRequestBody with a media type produced by UiHelpers5.parseMediaTypeOrNull("application/json; charset=utf-8"). That wrapper is an unclear, general-purpose utility that ties this Kotlin interactor to a shared helper class. Other call sites are dropping it too: the Java classes switch to MediaType.parse and MediaType.get, and logging moves to Logger5.e. Here I use OkHttp's Kotlin extension toMediaTypeOrNull on the string, which is the idiomatic Kotlin counterpart of MediaType.parse and keeps the nullable result that parseMediaTypeOrNull appears to return. I keep using the existing unnamed toRequestBody import.

Nothing else about the request changes. The JSON null case still sends the string "null". getLayout still sends queryMap as the body, and sendPayload still passes it separately. The UiHelpers5 import goes once both uses are gone. A test should check that both service calls receive a body whose content type is application/json with utf-8 charset, and that the body content matches the serialized JSON, including "null" for a null payload.